The getters in UserSession that read stored values from preferences hold each result in a throwaway local just to return it on the next line. This adds noise to simple methods. Tidy them so each returns its value directly, keeping behaviour the same.

The stored user getter, getUserLevel and getVersionName all follow one pattern. They read a string from PrefUtils, then assign the value they return to a variable before returning it. The two JSON getters also do this with a Gson instance. That instance is created, used once for fromJson, and dropped. None of these locals is used again, so they carry no meaning. Each getter can instead return new Gson().fromJson(...) or the PrefUtils.getString result directly.

I keep the empty-string check and the null return as they are, since the comment says logout writes an empty string. I also keep creating a Gson per call rather than adding a shared static field. Sharing one would be a separate decision about lifetime and configuration, and this change is meant to stay purely cosmetic. No callers need changes. A test should check that stored JSON still deserializes to a User and a UserLevel, and that an empty stored value still gives null.